On the home screen, turning the award carousel by dragging it does not end cleanly. After the finger lifts, the ring should glide the nearest award back to the exact front position. Instead it seems to stay wherever the drag left it, so the front award sits at an angle. Release should reliably snap the front award back to angle zero.

This matters because the tilted front award looks broken. It may also affect the tap that opens an award's categories.

The home screen test should cover this: after a drag to the right and a short wait, the front award is exactly at the front again.

When a drag is released, the snapping code in CarouselViewGroup computes a correction angle, deg, from the child's mAngle. It then builds an ObjectAnimator on the property name "moveChildrenAbs", animating from deg to 0 with an AccelerateDecelerateInterpolator over 200 ms. ObjectAnimator finds the setter by reflection from that name. The matching method, setMoveChildrenAbs, is declared protected. The reflective lookup probably only finds public setters, so the animator likely never reaches the method and the children are never moved back. The existing comment warns about renaming the method but not about its access level, which is probably how this slipped through.

I could rewrite the snap as a ValueAnimator with an update listener, or pass a Property object, and call the method directly. That would remove the reflection entirely. The smaller fix is to make setMoveChildrenAbs public, so the name-based lookup resolves again. This leaves the animation code as it is, so I am taking that route. I am also widening the comment so it says that narrowing the method's access breaks snapping too, not just renaming it.

For the test, I am extending the existing home screen test in SplashActivityTest. I look up the carousel by R.id.reservedCarouselId as a ViewGroup, earlier than it is fetched now. That one variable then serves both the drag and the existing tap, which opens CategoriesActivity. A small private helper sends ACTION_DOWN at (x1, 100), ACTION_MOVE and ACTION_UP at the end point, and then idles the main looper for a given number of milliseconds. I drag from x 100 to x 300 at y 100 and idle for 300 ms. That is longer than the 200 ms animation, so the paused looper runs the animator to its end.

The test then asserts that the first child's LayoutParams mAngle is exactly 0.0, with zero delta. This rests on two things I still need to confirm. First, that child 0 is the award that ends up at the front after this drag. Second, that setMoveChildrenAbs at the final value 0 leaves that child's angle at exactly zero rather than merely close to it. If either is off, the assertion has to change. The tap check afterwards also confirms that the drag leaves the carousel usable.